The auth token commands, including the refresh-token one, still read the server's response body through the old accessor on NetworkCommand.Response. That accessor now has a new name, so these commands must read the body through it again. Refresh, error-code and grant parsing should compile and behave exactly as before.

Today GetAccessTokenByRefreshToken reads the body as respString in three places. errorCode builds a JSONObject from response?.respString, or from an empty string when there is no response, and takes optInt("error_code", -1), returning -1 on JSONException. The result parser builds JSONObjects from resp.respString to read "expires_in", which it adds as seconds to the current Calendar time, and "access_token". The body on NetworkCommand.Response is now exposed as text, so every reader has to switch to it. I could keep respString alive as an alias on Response, but that leaves two names for one value, so I am updating the callers instead. GetConvertAuthCodeByAccessTokenCommand and GetClientAuthCodeByAccessTokenCommand read the body the same way and need the same edit. Other users of the old name probably still need a look too.

Nothing else should change. A null response still falls back to an empty string, which fails to parse and gives -1. A body without "error_code" also gives -1. Tests should check that a refresh answer yields the token and an expiry expires_in seconds after now, and that a null or malformed body makes errorCode return -1.